The deprecated inflate overloads in the fragment_mall binding class cast the result of ViewDataBinding.inflateInternal back to the binding type, although the call already gives the type explicitly. The redundant casts add noise and trigger linter warnings. The same cleanup is wanted for the fragment_launcher_page binding, so these generated-style binding classes read cleanly and consistently.

Both deprecated inflate overloads in FragmentMallBinding, the one taking a root, attachToRoot and component and the one inflating with a null parent and attachToRoot false, call ViewDataBinding.<FragmentMallBinding>inflateInternal with an explicit type argument. That generic call already returns FragmentMallBinding, so the leading cast does nothing at runtime and only makes the compiler or IDE warn about a redundant cast. The fix is to drop the cast and return the call's result directly. I keep the explicit type witness rather than also removing it and relying on inference from the return type, because it documents the intent and keeps the call unambiguous.

Arguments, layout id and annotations stay exactly as they are, so behaviour does not change. FragmentLauncherPageBinding has the identical pattern in its two matching overloads and gets the same treatment. Other binding classes may also carry the cast and probably deserve a look. A test only needs to confirm the overloads compile without warnings and still return a binding for the expected layout.